The `ItemCallback` methods that `Downloader` uses for download events have misleading names. Progress arrives through `onItemSelected` and completion through `onItemRemoved`. Anyone writing a listener has to read `Downloader`'s doc comment to learn this. The callback names should say plainly that one reports progress and the other reports completion.

Today `Downloader` posts a copy of the item to the main thread. It calls `onItemSelected` every time, and then calls `onItemRemoved` when `finished` is set. `DownloadListener` uses `onItemSelected` to update the progress bar and size text, and leaves `onItemRemoved` empty. `NoticeImageCallback` does the opposite: it does its real work in `onItemRemoved`, where it decodes the cover and reposts the notification. The names look like they come from a list-selection API, and nothing about them says progress or completion.

I will rename the two methods in the interface to `onProgress` and `onFinished`. I am not adding new methods next to the old ones, because that would leave two sets of meanings on one interface. The rename is mechanical, but it has to reach every place that uses the interface. That means `Downloader`'s calls and doc comment, both implementations, the comment in `NoticeImageCallback`, and the anonymous listener and doc comment in `DownloaderTest`. There may be other implementers elsewhere, and I still need to check for them.

Behaviour stays the same. The test should still pin down that progress callbacks run on the main looper and that the last progress report comes before the finished callback.